When a saved game is loaded, play does not carry on in the map where the save was made. Some in-game steps, such as the scene-change screen and the save screen, only advance while painting. Loading should finish into the saved map, and those steps should progress every tick.

Right now BattleScreen has nothing the engine can call each tick apart from paint. Screen -11 is meant to switch to fonts.currentMap, and screen 100 is meant to run prepareLevel and startStage(1). Neither is driven outside drawing. changeScene is also private, so the engine cannot place the player back on the saved map after a load. I'm adding a package-visible update() that the engine calls before paint while in game. It handles case -11 and case 100, and only runs the save once mode2 is 1, so the "lưu trò chơi" message is painted first. Paint probably sets that flag. Doing the work in paint instead would tie game logic to redraws.

changeScene becomes final and package-visible, so Fonts can call loadData and then changeScene(currentMap, true). Fonts should only leave LOADING once no WorkerThread is still running, which needs a count of busy workers. While the pause screen (98) is up, update must not run. A test should check that pause works over the title and that key 0 resumes, and ideally that a load lands on the saved map.